The comment item binding for posts exposes its nested `reactionsInclude` as the wrong binding type. The included layout should be the group comment user profile header, so the field and constructor should carry that binding class. Otherwise the nested views are typed against a different layout, and code that reaches into `reactionsInclude` will not line up with what is inflated.

Today `PostCommentBinding2` declares `reactionsInclude` as a `UserProfileHeaderBinding4` and takes that type in its protected constructor. The class comment also names that binding as the nested include. The include this item actually uses is the group comment user profile layout, so the declared type should be `GroupCommentUserProfileBinding`. The field, the constructor parameter and the class comment all need to move together. If I changed only the field, the constructor assignment would no longer compile, and the doc would describe something false. `GroupAnswerBinding` is getting the same fix for its `emptyState` include, so this probably belongs to a wider correction of include types.

Anything that builds `PostCommentBinding2` still needs a look, since the constructor signature changes. The generated implementation subclass is one such place. So is every caller that reads members of `reactionsInclude` and might rely on views that only `UserProfileHeaderBinding4` has. I leave the other fields and parameters untouched. A test should inflate the comment item and check that `reactionsInclude` is a `GroupCommentUserProfileBinding` whose views resolve.